This class no longer compiles against the rest of the project. The kind 23 and kind 0 constructors, the bundle-args getter and `build` all refer to a factory type that does not line up with what callers pass. Three key-creation paths also read a `content` property from `ValueBox` when reading its stored value. The project should build again, with each constructor and accessor keeping its current behaviour: the same factory is stored and invoked, and the same key-size comparison and error messages apply. No public constructor should need callers to wrap their lambdas in a new type.

The class keeps a tagged union in `primary`, `secondary` and `tertiary`, with `kind` saying how to read them. For kind 23 the constructor stores a factory in `primary` and a `KClassRef` in `secondary`. The getter then casts `primary` back to the factory type, invokes it and casts the result to `Bundle` before it looks up a cached `Method` in `ArgsMethods.cache`. Kind 0 works the same way: the factory goes in `primary`, a `ValueAction` in `secondary`, and `build` invokes the factory, runs the action on the result and wraps it in a `KeyedEntry`. Three other methods check `parameters.keySizeBytes` against the byte length of the `PrefixBytes` that `ValueBox` holds.

The build breaks in two places. The factory is declared and cast as `ValueFactory`, which probably no longer matches what the project defines or what callers pass. They most likely hand in plain Kotlin lambdas. The key paths read `keyMaterial.content`, but `ValueBox` probably exposes its payload under a different name, most likely `value`. I still need to confirm both against their definitions before I commit to the new names.

For the factory I plan to use `Function0<*>` directly, and not bring back or invent a dedicated alias. The only thing the code does with `primary` in these paths is call it with no arguments and then cast the result itself, to `Bundle` in the getter and to nothing in `build`, where it feeds the action. A star-projected `Function0` says exactly that, and any `() -> T` lambda fits without an adapter. The casts at the invoke sites have to change together with the constructor parameter types. If the constructor stores a `Function0` and the getter casts to a type that is not a supertype of it, the cast would throw at runtime. That is why I am changing all four places together. `ValueAction` stays as it is, because the `secondary` cast in `build` already uses it. For `ValueBox` I only change the property name. The `PrefixBytes` cast, the size comparison, the `hasIdRequirement` check and the failure messages stay the same in all three methods.

One edge case is the existing `as Bundle` cast in the getter. A factory that returns something else still fails there with a `ClassCastException`, the same as now, so widening to `Function0<*>` does not loosen that. `tertiary` keeps its caching role for kind 23, and its `TypedKey` role for kind 0. I should also check for other `ValueFactory` or `.content` uses in the class outside these hunks, and for any callers that build these objects with an explicit `ValueFactory` instance.

Tests should create a kind 23 instance from a lambda that returns a `Bundle` and check that the getter invokes it and caches the result in `tertiary`. A kind 0 instance built through `build` should run the action on the factory value and return a `KeyedEntry` with the right key, value and action. For the key paths, a test should check that a key of the right size passes the size check and a key of the wrong size does not, so the renamed property is known to be read correctly.